In the Boons class, several spots still spell out fully qualified names inline: java.util.HashMap for the transient state maps, java.util.Comparator in the nearest-target lookup, and net.minecraft.world.entity.player.Player in the hostility check. This is noisy and inconsistent with the rest of the file, which uses short names for Map, UUID, Monster and similar types. I want these references cleaned up to use plain simple names, with no change in behaviour, so the code reads consistently.

Right now Boons declares LAPSED, SOULREND, INSIGHT and SHADES with new java.util.HashMap<>(). The look-target lookup picks its minimum with java.util.Comparator.comparingDouble(player::distanceToSqr), and the hostility check matches entity instanceof net.minecraft.world.entity.player.Player other. The surrounding code already writes Map, UUID, List, Vec3, Monster and GreekNpc unqualified. So the long forms are just clutter. I'll swap each for its simple name: HashMap, Comparator and Player. The other choice would be to keep them qualified to avoid touching imports, but that leaves the file inconsistent for no reason.

For this to compile, the import block needs java.util.HashMap, java.util.Comparator and net.minecraft.world.entity.player.Player. I still need to check which of these are already imported and whether any wildcard import covers them. I also need to rule out a clash. Another type called Player, for example from a different package, would make the short name ambiguous, or worse, silently resolve to the wrong type. ServerPlayer is a separate name, so it doesn't conflict. The same kind of cleanup goes into FavorData's STREAM_CODEC, which should refer to RegistryFriendlyByteBuf by its simple name and needs that import checked too. Behaviour must stay identical: same map types, same comparator, and the same Player match in the hostility check. A test isn't really needed beyond a successful compile and the existing tests still passing.